Removing songs from "Recently played" or "Most played" currently does nothing, so users cannot clean up those lists. Removing from one history list should drop the song from that list only. Recently played and most played must each keep their own record.

Today removeFromSet returns early for any set id below MusicSet.FAVORITE. That covers RECENT_PLAY and MOST_PLAYED, so a removal from either list is silently ignored. For the sets it does handle, it deletes rows from playlist_member. The history lists have no membership rows, though. They are built from play_history, so deleting from playlist_member would not help. Deleting the whole play_history row would also be wrong, because it would remove the song from both lists at once.

My plan is to let those two ids past the guard and reset only the column that feeds each list. For recently played that means setting last_played to 0, and for most played setting play_count to 0. I'm assuming both list queries leave out zero values, and that needs checking against getMusicList. Null songs are still skipped, and everything stays inside the single transaction. I'll update the Javadoc to name -2 and -11. The test should record some plays and then remove one song from each list in turn. It must then confirm that the other list's order and contents stay intact.